When a user selects module groups in the project view over a remote development session, the backend data provider does not expose them. Actions that rely on the selected module groups, such as moving modules between groups, see nothing and cannot work on the backend, even though files, PSI elements, navigatables and the IDE view come through fine. The backend project view selection should publish the selected module groups under the standard module-group array data key. It should publish nothing when no group is selected. The test for the project view data provider should cover both cases.

Today the test helper `dataFor` builds a `BackendProjectViewSelection` only from `FileNode`s wrapped around PSI files. The test then checks that the data sink yields the virtual file, the PSI element, a navigatable array and an `IdeView`. The tests do not cover module groups. I expect the provider behind `BackendProjectViewSelection` to have no branch that collects `ModuleGroup` values from selected nodes. That part needs a look. My plan is to make the provider gather every selected `ProjectViewNode` whose value is a `ModuleGroup` and publish them as an array under `ModuleGroup.ARRAY_DATA_KEY`. This mirrors how the frontend project view probably supplies that key.

One edge case matters. When the selection contains no module group, the key should be absent, not an empty array, because actions often treat a present-but-empty array differently from no data at all. Mixed selections also matter: files plus groups should still yield the groups, and the file-related keys should keep working. I want the value to be computed from the node values themselves, not from a separate lookup, so that equality holds for the same `ModuleGroup` instance.

For the test, I extend `dataFor` with a `groups` parameter that defaults to empty, so existing calls stay unchanged. Each group is wrapped in an anonymous `ProjectViewNode<ModuleGroup>` bound to `session.project`, which keeps the test independent of any real group node class. I assert that the controller session with only a file returns null for `ModuleGroup.ARRAY_DATA_KEY`. A separate "grouped" controller session with a file and a `ModuleGroup(listOf("libs"))` should return exactly that group as a one-element array. The rest of the test, covering the IDE view and write-access edit providers, stays as it is. I also rename the test to mention module groups.